Toast messages across the app are shown by calling the toast utility directly from each screen, dialog and helper. Some callers expect the same toasts under a different entry point name. The goal is for the expression-management screen and the other toast callers to use that one shared entry point. Every message, including success notices such as "添加成功^O^", should still appear exactly as it does now.

Today MyExpressionActivity imports ToastUtils and calls ToastUtils.INSTANCE.show in four places. One is in canCheck, when selectedEntities already holds 20 or more items. One is when a picked file is over 1.0 MiB. One is when the emotion already exists ("已存在"). The last is the success notice after an emotion is added. The other screens do the same, and UpdateActivity calls showToast rather than show.

My plan is to add a small enum singleton, ErrorToaster, that only forwards to ToastUtils. It needs show(String), show(Context, String, int) and showToast(String), so every existing call form keeps working with only the receiver name changed. Then each caller, this activity included, switches its import and call sites. I keep ToastUtils as the real implementation rather than renaming or moving it. That way the display logic stays in one place and any code that still uses ToastUtils is unaffected. The name suggests errors, but success toasts like "添加成功^O^" go through it too. That works because it forwards everything unchanged, though the name is a little misleading.

Nothing about when toasts fire should change. The checks stay as they are: selectedEntities.size() >= 20 and fileSize > 1.0F. A test should confirm that each wrapper method passes the exact message text, and for the three-argument form the context and duration too, straight to ToastUtils. It should also confirm that canCheck still returns true at 20 selections and shows the limit message.